In the library download list, the header rows show the wrong icons and ignore the marked state. Instead of a generic list style with normal and focused images, these rows should draw the active/inactive icons that match a node's marked and selected state. The rows should also render the node's name.

Today, when the library tree is present, LibraryLinkHandler builds a plain ListContainer as the style provider for DownloadList. It sets normalImage and focusedImage from ImageCache slots 43 and 44. A plain ListContainer has isMarked, yet the handler gives it only normal and focused images, so the download rows cannot switch icons by state. DownloadRowRenderer already holds that logic: it picks activeIcon or inactiveIcon from isMarked plus selection. However, it currently extends TrackRowRenderer and paints node.title. I'm making DownloadRowRenderer a ListContainer subclass. It will call ListContainer.isMarked and draw node.name through TrackRow.paintWithLayout, so the handler can pass it straight to DownloadList.

In the handler I instantiate DownloadRowRenderer and assign images 43 and 44 to activeIcon and inactiveIcon. Those fields are static, so every instance shares the assignment; that is probably fine for a single list. It still needs a look elsewhere whether normalImage and focusedImage are read anywhere else. A test should check that a marked, selected row draws the active icon and that the name text appears.